The chat room screen cannot be used. ChatRoomFragment's view injector looks up every required view under IDs that belong to other layouts: the news detail screen, the custom list dialog, the password recovery form and the share button. The message list, the four group action buttons with their labels, the message input and the send button therefore either fail the required-view check or bind to the wrong widget, and the casts to ListView, FrameLayout, ExtendedTextView and EditText break. Each field and click handler should bind to its own view in the chat room layout, so the screen opens and its buttons, list and input work.

Right now the injector for ChatRoomFragment calls findRequiredView with IDs such as R.id.ft_item_detail_base for messagesList, R.id.dialog_list_custom_list for groupMembersBtn, R.id.recover_password_input for leaveGroupBtn and R.id.news_detail for the send button. None of these names fits the field it fills. They belong to news detail, dialog, password recovery and sharing layouts. In the best case findRequiredView finds nothing in the chat room hierarchy and throws. In the worst case an ID happens to exist there on a different widget, and then a cast to ListView, FrameLayout, ExtendedTextView or EditText fails, or a click listener ends up on the wrong element.

The cause is plain: the ID in each lookup does not match the view that the field description names. Each call already carries a readable label like "field 'leaveGroupBtn' and method 'leaveGroupBtn'", so the intended target is clear. The fix is to point every lookup at its own chat room ID: list_view_chat_group, group_members_btn, edit_group_btn, add_members_btn, leave_btn, the label views edit, members, add and leave, chat_message_input, and chat_send_message_button. Those names probably match the IDs declared in the chat room layout, but I still need to check the XML to confirm that each one exists and has the type the cast expects.

I am keeping the structure as it is. The same shared view variable is reused, the listeners are the same anonymous classes, the casts are the same, and the send button is still bound only for its click handler with no field. Only the ID argument changes. Reworking the injector, for example by making some bindings optional so the screen stops crashing, would hide the mismatch instead of fixing it.

This problem is not limited to this class. The EditFollowingFragment, PickFollowableFragment, LiveMatchStreamFragment, LiveMatchFragment, TimelineFragment and TeamDetailFragment injectors all have the same kind of wrong IDs. Several of them even use chat room IDs like members, add, leave, edit_group_btn and leave_btn for unrelated fields. So those injectors need the same correction in the same pass. Otherwise one screen's fix just moves a conflict onto another screen. TeamDetailFragment's class comment also says the fields come from "other view IDs", and that needs updating once the IDs are right. I should also check the other injectors for other screens that may have the same mismatch.

There are some edge cases to look at. The four action buttons are cast to FrameLayout, so leave_btn and the others must actually be FrameLayouts in the layout, and the edit, members, add and leave labels must be ExtendedTextView. list_view_chat_group gets a ListView cast for messagesList, so it has to be a ListView. If the chat room layout has a landscape or alternate variant, each of these IDs needs to exist there as well, because every lookup is required.

A test should inflate the chat room layout, run inject against a ChatRoomFragment, and check three things. First, every field is non-null and has the expected type. Second, a click on each button reaches the matching fragment method, including sendMessage. Third, an item click on the list calls selectCard. Similar inject smoke tests for the other fragments would catch any ID that still points at a view from another screen.